The splash screen's drawing code passes bare integers such as 9729 as the texture filter to G.bindTexture. Readers have to look the numbers up to know which GL filtering mode is meant. The calls should name the mode so the intent reads directly, and rendering must stay exactly the same.

SplashScreen's draw path binds Game.mSplashTexture and then Game.mButtonsTexture through G.bindTexture, passing 9729 as the filter each time. That value is GL_LINEAR, so both textures are sampled with linear filtering. Nothing behaves wrongly today. The problem is readability: the numbers are opaque, and next to them in SubMenu and ToolTip sit 9728, which is GL_NEAREST, making the two easy to confuse. Those files and CrossKeyword are getting the same cleanup with GL10 and KeyEvent constants, so I'll keep this file consistent with them. Because GL10.GL_LINEAR is the same int, the compiled behaviour does not change.

I'm leaving glBlendFunc(1, 771) as it is for now. Those are GL_ONE and GL_ONE_MINUS_SRC_ALPHA and could be named too, but I want this step limited to the filter arguments. I don't need a new test; the splash screen should simply look identical.